When a place-table download goes wrong, the updater can wipe out the places already on the device. If the server answers with an error status, its message body is saved as though it were the table file. If the downloaded file lacks the table, the existing table is dropped before the copy fails. Either way the user is left with no places. A failed download should be reported as a failure, the old places should stay intact, and the next update should still work normally.

Right now PlaceUpdater takes whatever entity comes back, turns it into bytes with EntityUtils.toByteArray and hands them to store.saveTempDb. It never looks at the status code, so a 404 page becomes the "temp database". The copy step then attaches that file as tempdb, runs DROP TABLE IF EXISTS on the target table, and only after that runs CREATE TABLE ... AS SELECT from tempdb. If the select fails because tempdb has no such table, the drop has already happened and the places are gone.

I'll add two guards. First, any status other than 200 sets failed and continues the loop without saving anything, since an error body is only a message. Second, the drop and the create go inside one transaction on LocatorDatabase.database. setTransactionSuccessful is called only after the create succeeds. An SQLException sets failed and is logged, and endTransaction in finally rolls the drop back. I could check that the table exists in tempdb before dropping, but the transaction also covers other copy failures, and it keeps the old table whenever the copy fails for any reason. The DETACH and deleteFile still run after the transaction either way, so the next attempt starts clean. The catch needs android.database.SQLException imported.

The test should cover two cases: a 404 response, and a 200 response whose file lacks the table. In each case the update must report failure and the place count from countInBounds must be unchanged. After that, a normal update should still succeed, which shows tempdb was detached.